The opponent and teammate lists in Person carry each other's names. The array called `allies` is filled from the `others` argument of setLists and holds the opposing side. The array called `enemies` is filled from `mates` and holds this person's own teammates. The distance orders are crossed the same way. Anyone who reads or extends the AI has to keep this inversion in mind. Comments exist mainly to warn about it, and code elsewhere that reads these fields is just as misleading. The names should describe what each list holds, and nothing about behaviour should change.

Right now setLists copies `others` by position into `allies`, which has 5 slots. It copies every mate except this person into `enemies`, which has 4 slots. updateOrders then builds `allyOrder` from `enemies` and `enemyOrder` from `allies`. So slotOrder's list 0 reads `allyOrder` and ranks the teammates, and list 1 reads `enemyOrder` and ranks the opponents. The comment on slotOrder has to spell this out. isOpponentClose also carries a comment calling rank 0 of list 1 "the allies ranking", and the method name and the field name contradict each other.

The cause is only naming. Every use is consistent with what the arrays really contain. findCandidate, the case 2 and case 16 aim targets, the "controlled" reset loop, and the lock clearing all work because each one indexes the right array with the matching list number. Nothing is functionally wrong. The cost is that any reader must invert every name, and a new use written at face value would pick the wrong side.

I want to rename by meaning and not just swap the two names. `allies` becomes `opponents`, and `enemies` becomes `teammates`. Swapping would keep words like "ally" and "enemy", which are ambiguous for a team sport roster. The order arrays become `teammateOrder` and `opponentOrder`, each built from the array of the same name. That turns the crossed assignments in updateOrders into straight ones. I will not renumber slotOrder's list values so that 0 means opponents. The callers in this file, and probably elsewhere, pass literal 0 and 1, and changing that meaning would be a real behaviour change. I will keep list 0 for teammates and list 1 for opponents, and just document it plainly.

The sizes have to follow the contents and not the old names. `opponents` keeps 5 slots and `teammates` keeps 4. `teammateOrder` starts with 4 entries and `opponentOrder` with 5, which matches the old `allyOrder` and `enemyOrder` sizes. Those initial arrays hold only zeros until updateOrders or setBounds runs, so their contents do not matter, but I should not change their lengths anyway. The capacity comments in setLists need the new names. The notes on findCandidate, isOpponentClose and slotOrder need rewording so they no longer explain an inversion. The argument order to targeting.findBestCell and findCell stays the same: teammates first, then opponents. I should still look at the parameter names inside those methods, since they may carry the same mix-up.

The lists are package-private, so other classes read them directly. TargetFinder reaches into `other.enemies` with list 0 and `other.allies` with list 1. It needs the same rename, and its comment about "first enemy in slot order" should say teammate. I will search the package for any remaining `.allies`, `.enemies`, `allyOrder` or `enemyOrder` so the build confirms nothing was missed. Reflection or serialization by field name would not be caught that way, so that is worth a quick check too.

A test should pin down that behaviour is unchanged. After setLists, `opponents` should equal `others` by position, and `teammates` should hold the mates minus the person with this selection, in their original order. After an update, slotOrder(0, r) should index `teammates` ranked by distance, and slotOrder(1, r) should index `opponents`. slotOrder should still return -1 for any other list value. isOpponentClose should react to the nearest opponent inside the ±50 x and ±25 z box, and not to a teammate placed there.